Across our data binding classes, the bindings for the Profiles fragment and others take a parameter named `obj` in their protected constructors and deprecated `inflateWithComponent` factories. The name says nothing about what the value is, namely the data binding component. Readers and subclass authors should see at a glance what they are passing, so the parameter should carry a meaningful name everywhere.

Today `ProfilesBinding` has a protected constructor that takes `Object obj` and hands it to `ViewDataBinding`'s constructor. The deprecated static `inflateWithComponent` also takes `Object obj` and forwards it as the last argument of `ViewDataBinding.inflateInternal`. In both places the value is the binding component. The non-deprecated `inflate` overload makes this clear, since it calls `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. So the fix is just to name the parameter `component`.

Java does not expose parameter names to callers, so the rename changes no behaviour or signature, and subclasses and callers need no edits. The one thing to keep steady is consistency. The same `obj` pattern appears in `ProfilesActivityBinding`, `MainActivityBinding`, `ServiceDetailsBinding`, `TransferCreditBinding`, `ProfileDetailsBinding` and `RechargeOtherAccountBinding`, so I rename it in all of them together rather than in only this file. Other binding classes probably need the same check. No new test is needed. The project simply has to compile, and the existing inflation paths should behave exactly as before.